The address management screen still loads and deletes delivery addresses over plain HTTP, as do many other requests across the app. Every backend call, including image paths, should use HTTPS so no request goes out over cleartext.

This activity sends two POST requests through HttpUtils_2, with 5000 ms connect and read timeouts: one to the deliveryaddress endpoint to fetch the list and one to removedeliveryaddress to delete an entry. Both URLs are hard-coded string literals with an http scheme. The cause is simply the scheme in each literal. The same pattern repeats elsewhere: LoginFragment hits the same deliveryaddress endpoint, and Constants holds PIC_PATH and SERVER_2. I'm switching the scheme in place rather than routing everything through SERVER_2. The hosts differ between files (app versus api hosts and several other domains), so centralising them would be a larger refactor than this change needs.

The other changed files need the same edit so nothing is left on cleartext. Two things still need a look: whether HttpUtils_2 handles TLS without extra configuration, and whether every host serves HTTPS with a valid certificate on these paths. If a host does not, its requests would fail, and the failure callbacks would fire. A test should confirm that both calls here target an https URL, and a search of the source should find no remaining http:// endpoint literals.